Several SDK screens and custom views (the styled text, image and spinner views among them) ask the shared IncodeWelcome instance for things it does not provide. These include the SDK repository, the theme settings, event streams, a place for the subscriptions of host-driven captures, and a video-streaming helper, so the module does not build. The theme type also holds no per-view style overrides. Separately, the simple capture-metadata helper returns a hard-coded test payload full of tabs, quotes and a newline. The instance should expose what the screens need, with themes defaulting to the SDK's own styles, and the helper should return real default metadata.

Today the IncodeWelcome instance holds the result buses (idProcessBus, faceMatchBus and the rest), flowType, and private fields such as serverConfig and selfieScanResult. Nothing on it matches what the custom views reach for. IncodeTextView, IncodeImageView and IncodeSpinner all read IncodeWelcome.instance.incodeWelcomeRepositoryComponent.incodeRepository and then a theme from internalConfig. IncodeTextView even reaches it through a safe call, as if it could be null. ThemeConfiguration is an empty class, so even with the instance in place there would be no spinnerStyle or headline styles to read. Separately, generateSimpleCaptureMetadata builds a CaptureMetadata from "Sdk", "SDK" and a junk string with tabs, escaped quotes and an embedded newline. That is test data, not metadata.

The fix starts with giving the instance the members the callers expect. For the theme I add a small ScanSettings holder whose only field is a ThemeConfiguration defaulting to a fresh instance. internalConfig is a non-null var initialised to that default, so no view needs a null check. I name the field themeConfiguration rather than theme so it reads the same as its type, and I update the three views to match. IncodeTextView can drop the safe call on internalConfig. Its remaining themeConfig?.let is harmless. ThemeConfiguration gets one Int per kind of view, each defaulting to -1. The spinner already treats -1 as "leave the default spinnerStyle", so an untouched theme changes nothing on screen.

The repository component is an interface with a single getIncodeRepository. I make it lateinit rather than nullable because the Builder sets it up, and a nullable field would push null handling into every view. The cost is that touching it before the Builder has run throws an uninitialised-property error. The views are probably only inflated after initialisation, but that ordering still needs a check.

The event buses, eventResultBus and interviewEventResultBus, are PublishSubjects like the existing ones, so events sent with nobody subscribed are simply dropped. InterviewEventResult has to resolve in this file, so I need to check where it lives. compositeDisposableNonUi is a plain CompositeDisposable. Per its comment, it is meant to be cleared when a host-driven capture fails, and whether that clearing is wired up needs a look. I also need to confirm CompositeDisposable is imported. VideoStreamingManager is created eagerly. The build carries no streaming library, so awaitAllStreamsSuccessfullyClosed just returns a completed Completable, and anything waiting on stream shutdown proceeds at once.

For the metadata, generateSimpleCaptureMetadata now returns AssetInfoRequest.MetadataBuilder().build(). The return type changes from CaptureMetadata to AssetInfoRequest, so every caller that expects CaptureMetadata has to be found and updated. I still need to verify that the default builder output is what the server accepts. I prefer this over merely cleaning the string, because the builder is where metadata is actually assembled, and a handwritten literal would drift from it.

Tests should pin down the following. A default ScanSettings carries a ThemeConfiguration with every style at -1, and a view given that theme keeps its XML styling. A set spinnerStyle is applied. generateSimpleCaptureMetadata returns the builder's default rather than anything containing the old test string. awaitAllStreamsSuccessfullyClosed completes immediately. A subscriber to eventResultBus receives what is posted after it subscribes.